The request-type constants in AppConstants carry numbered names like requestCode10, so nobody can tell which request each one stands for without looking up the dispatcher. Every constant, and every place that uses one, should get a name that says what the request does. Behaviour stays the same.

Today HomeSettleActivity builds its update-check Request with AppConstants.requestCode10 in checkUpdate. In onResult it matches request.type against that same constant and tags the outgoing Message with it. HomeSettleHandler checks msg.what against it as well. TaskManager's dispatch chain shows that requestCode10 means a QueryTask version check. I am renaming the constants to describe their purpose, so requestCode10 becomes versionRequest, requestCode4 becomes columnRequest, requestCode16 becomes statBatchUploadRequest, and so on. A separate enum or a lookup table would mean changing the int-based Request.type and Message.what plumbing, and that is more than a readability fix should touch.

Because the rename keeps the same int values, nothing should change at runtime. The activity and its handler must use the same new name, or messages will stop matching. Every reference has to move together: TaskManager's chain, HomeActivity, HomeHandler, UmengAnalytics, the tests, and comments that name the old constants. The existing tests for update checks and stat upload should keep passing unchanged apart from the renamed constants.